NameValuesAdapter builds its RESPONSE_NAMES list through an oddly named helper, J70.r, and sibling adapters each use a different helper for the same job. We want one standard, readable way to build these lists in every adapter, so the code is easier to follow and depends on nothing opaque.

In NameValuesAdapter, RESPONSE_NAMES is built by calling J70.r with a String array of "name" and "values". What J70.r does is unclear from its name, though it is probably a list factory. Other adapters build the same kind of field list through I70.e, CollectionsJvmKt.listOf or SingletonLists.of. The Kotlin standard library already provides CollectionsKt.listOf, with a varargs overload that takes the array as it is, so I can switch every adapter to it and drop the scattered helpers. The call needs an import of kotlin.collections.CollectionsKt. I am leaving the declared raw List type alone.

The main risk is order. The Javadoc says selectName returns 0 for "name" and 1 for "values", and the branches in b rely on that. A test should check that RESPONSE_NAMES equals exactly ["name", "values"] in that order, and that reading a sample object still fills both fields.